The test launcher only records intents that leave the app. A test cannot check which intent started one of the app's own activities, for example that the More screen's Map button opens the locations screen with the right content address. The view description also tries to look up resource names for ids that code assigns at runtime, such as the More screen's 1000-range button ids. Tests should be able to read the intent behind an in-app start, and view descriptions should treat code-assigned ids cleanly.

Right now `startActivity` works out the component class and drives the activity onto `stack`. Nothing keeps the intent itself, and `leftApp` only holds intents meant for other apps. A test for a screen that starts another activity can check which class ends up on top. It cannot check the data the intent carried. I will record every intent passed to `startActivity` in a list, and keep `leftApp` as it is. Then I will add a lookup that walks that list from the end and returns the newest intent whose component class name matches the given activity. This gives "the last start" the right meaning when a screen is opened more than once. Intents with no component are skipped. If nothing matches, it throws an AssertionError naming the activity, so the test fails with a clear message. I am not looking at the top activity's `getIntent`, because a start may be rejected or followed by other screens.

For view descriptions, `getResourceEntryName` is only worth calling for real resource ids. Those have a nonzero package byte in their top 8 bits. Ids set in code, like the More buttons' 1000 plus index, have that byte as zero, so I skip the lookup for them. I no longer rely on the catch for those ids. A test should tap Map on the More screen and check the started locations intent's data string.